The trip list screen reacts to the trip-deleted, trip-changed and trip-added broadcasts from any sender. It should accept these broadcasts only from senders holding the app's own permission, and the other screens listening for app broadcasts should follow the same rule.

Today `TripListActivity` builds an `IntentFilter` with the `IA_TRIPS_DELETED`, `IA_TRIP_CHANGED` and `IA_TRIP_ADDED` actions. It registers `mListReceiver` with the plain two-argument `registerReceiver`, which puts no constraint on who sends them. I want to use the overload that takes a broadcast permission. I'll pass the shared permission constant from `IntentActions` and a null scheduler, so `onReceive` still runs on the main thread as it does now. Registration and unregistration stay paired as before.

Moving to a local-only broadcast mechanism would also confine delivery. It would mean rewriting every sender and receiver, though, while the permission argument is a one-line change per call site. I'm applying the same change to the other activities and fragments that register for the app's broadcasts (account, splash, module selector, trip details, map, trip board, thumbnail list), so the behaviour is consistent.

The risk is silent breakage. If the permission isn't declared and held by the app, or the senders don't hold it, every one of these broadcasts stops arriving. The manifest and the sending code still need a look.

A test should pin down two things:
- A trip-added broadcast from a holder of the permission still refreshes the list.
- One from a sender without it is ignored.